Across the window classes, the back-key handlers read the BooleanReferenceParameter flag on entry and then write the same value back before returning. That round-trip does nothing, yet it makes readers think the flag matters here. Each handler should keep its back-key action and simply leave the flag alone.

In 宝库$按下某键, I see 拦截.get() being stored in 拦截3 and then passed back to 拦截.set(拦截3) right before the method returns. In between, nothing touches 拦截. The only real work is the KEYCODE_BACK branch, which sends the decoded message plus 主.ID and clears 主.刚结束战斗. Setting a reference parameter to the value it already had has no effect, as long as the get and set have no side effects. Those accessors probably don't, but the BooleanReferenceParameter class still needs a look to confirm it. The Javadoc explaining this no-op and mapping key code 4 to back is noise too, because KEYCODE_BACK already says what the key is.

I plan to drop the local, the set call and the comment. I won't write an explicit value like false, because that could change how the key event is dispatched. The sibling handlers use the same pattern under different parameter names, so they get the same cleanup. A test should check two things: the flag stays at whatever value the caller passed in, whether it started true or false, and the back key still sends its message and resets 刚结束战斗.